The place-selection login step only offers outlets whose schedule entry is dated today on the device. Promoters whose shift carries a different date, or whose device clock is off, see no retail chain or outlet and cannot finish logging in. The step should offer every shift in the schedule for the chosen city, promoter and supervisor, whatever its date.

Right now updateData takes the schedule returned by mGetScheduleUseCase. It formats the current date as "yyyy-MM-dd" in Locale.US and keeps only the ScheduleModels whose getDate() equals that string. So what the user can pick depends on the device clock and on the date format the backend sends. If the clock, the time zone or the format doesn't match, the list comes up empty. The schedule is probably already narrowed to the right city, promoter and supervisor upstream, so this extra filter only removes shifts. I'm dropping it and assigning scheduleModels straight to mScheduleModels. The choice is still reset on reload, with mRetailChain and mScheduleModel set to null. The SimpleDateFormat, Date and Locale imports become unused, and the class comment and the field comment should stop saying "today's". Stream is probably still used elsewhere in the file for the retail-chain and outlet lists, so I'll keep that import unless it ends up unused.

Edge case: the schedule may contain several dates for the same chain. The retail-chain list should then show each chain once, which depends on how it is derived later and still needs a look. The flow test's comment should drop "today's". Its assertion should still show only "Магнит" before and after controller.recreate(), which shows the unfiltered list survives a restart.